The home screen presenter and the wiring around it use field and parameter names that do not match what they hold. The scheduler provider is called articleService, the feed repository is called navigator, and the screen navigator is called eventTracker. The home component builder calls its fragment module networkModule and its error-handler module adapterModule. Reading the code means translating every name back to its real type, which invites mistakes. The names should describe their objects, with no change to behaviour, so the presenter and its injection code can be read and changed with confidence.

Right now HomePresenter keeps three fields whose names name the wrong thing. SchedulerProvider sits in articleService, FeedRepository in navigator, and ScreenNavigator in eventTracker. The constructor adds to the confusion by naming the Analytics parameter articlesProvider. So loadFirstPage reads as if it pulls subscriptions from a "navigator" on an "articleService" IO scheduler, and the click handlers look as though they send channel and category opens to an event tracker. The logic is correct. The names are what mislead. The worst case is the name navigator, because it points at the repository while the real ScreenNavigator lives under a different field.

I want a pure rename: schedulers, analytics, repository, and navigator, matching the types. The constructor's parameter order and types stay the same: SchedulerProvider, Analytics, FeedRepository, ScreenNavigator, ErrorHandler. The call to super still passes schedulers, analytics and errorHandler. Because navigator moves from the repository to the screen navigator, I have to update every use site, not just the declarations. That covers getUpdates in the refresh path, getSubscriptions and loadSubscriptionPage in loadFirstPage, loadSubscriptionPage in loadPage, and openChannel and openCategory in the click handlers. If I miss one of these, the code probably still compiles only where the types happen to line up, and here they don't, so the compiler catches most slips. I would rather do the renames carefully than lean on that.

The same naming drift runs through the injection code, so it changes alongside. HomePresenterFactory renames eventTrackerProvider to navigatorProvider and keeps the argument order. HomeComponent's Builder renames networkModule to fragmentModule and adapterModule to errorHandlerModule, and its build checks and comments change to match. The public builder setter networkModule becomes fragmentModule, which breaks callers, so HomeFragment.createComponent must call fragmentModule instead. Its doc comment about the IllegalStateException needs the same fix. Other callers of that setter, if any exist, still need a search. The builder still has no setter for the error-handler module, so it is always created by default. That stays as it is.

There is no behaviour to add here, so tests mostly need to stay green. A useful check is that the presenter still routes channel and category clicks to ScreenNavigator.openChannel and openCategory with the item ids. Another is that first-page and later-page loads call FeedRepository.loadSubscriptionPage with the right position and cache flag. A third is that building HomeComponent without the fragment module still throws IllegalStateException.